The Rookie3 procedure carries redundant casts: a literal zero cast to double before it goes into a double, and an explicit ServerPlayer cast on a variable that the pattern match has already typed as ServerPlayer. They add noise and may trip linters or IDE warnings. Remove them without changing any behaviour.

In Rookie3Procedure, each block that resets a player variable declares a double _setval initialised with an explicit double cast of 0. The literal widens to double on its own, so the cast does nothing. It is the same for POSTO and HUNTEREXP. Further down, the instanceof pattern already binds _ent as a ServerPlayer, yet NetworkHooks.openScreen receives it cast to ServerPlayer again. Both casts are leftovers that only clutter the code and raise redundant-cast warnings.

I drop the casts and leave everything else alone. Without the cast, _setval is still a double with value 0. The per-field capability writes, each followed by its own syncPlayerVariables call, stay in the same order. The menu still opens only for a ServerPlayer. Since nothing observable changes, no new test is needed beyond checking that the project compiles. The same cleanup probably applies to other generated procedures and still needs a look.